The search screen's binding base class has no typed way to attach or read the search view model. Callers cannot set the layout's viewModel variable through the shared base type. The base should expose getting and setting the view model, so that both search layouts can be wired the same way and rebind when the view model changes.

Today SearchScreenBinding only holds view references, and the subclasses do the binding. Nothing at the base level stores a SearchViewModel or lets a caller hand one in. So code that holds a SearchScreenBinding cannot set the layout's viewModel variable without knowing the concrete class. I'll add a protected mViewModel field and a public getViewModel on the base. setViewModel will be abstract, because each concrete binding has to decide how storing it turns into a rebind. SearchFormBinding and SearchResultsBinding then override it to store the field, call notifyPropertyChanged with id 5, and request a rebind.

Sibling bindings such as SearchBinding and ScrollableContentBinding get the same accessor pair. Kotlin callers inside binding.apply then qualify getViewModel() with the fragment label, because the binding now has its own getViewModel and the unqualified call would resolve to the binding. A test should set a view model on each concrete search binding and check that getViewModel returns it and that a rebind is pending. Whether property id 5 really matches viewModel still needs a look.